The lambda that renders each plant row in the lazy list has placeholder parameter names such as o, o2, o3 and serializable. It also copies each one into a local through a cast that does nothing, which makes the method hard to read. The method should keep its behaviour exactly and read cleanly, in line with the other item-content lambdas being tidied the same way.

Right now PlantItemsContent.invoke takes o, o2, o3 and serializable. The parameters are already typed LazyItemScope, Plant, Composer and Integer, yet the body casts each one again into itemScope, plant and composer. That cast cannot fail and only adds noise. The last parameter is unboxed through Number.intValue() and the result is thrown away. I'll give the parameters meaningful names directly (itemScope, plant, composer, changed) and drop the redundant locals. That is simpler than keeping the locals and renaming them.

I keep the intValue() call on changed so behaviour stays identical: a null fourth argument still throws there, as it does now. The null check on itemScope with the "$this$items" message, the PlantItemCard.render call with flag 8 and the Spacer call are unchanged. Sibling lambdas such as PlantItemsBlock and PlantedItemContent get the same cleanup. A test should confirm that rendering a row still passes the same plant to both the card and the PlantDetailNavigation.